Screens and other callers want to reach passenger state and analytics through names that `PassengersViewModel` does not offer today. They need the passengers use case exposed, the mutable passengers data and screen-state flows readable, and a CTA-click tracking entry point. The goal is for those call sites to compile and work without each one rewriting its logic.

`PassengersViewModel` keeps `passengersUseCase` private. It exposes passengers data only as the read-only `passengersDataFlow`, and tracks CTAs through `sendCtaEvent`, which sends a fixed "Add Passenger Details" screen type and fixed click data, varying only the CTA raw value. Callers elsewhere probably expect the use case to be a public property, expect `passengersData` and `mutableScreenStateFlow` getters, and expect a `trackCtaClick` method. The same kind of aliasing is happening on `TripsViewModel` with `state`, `loadData`, `logEvent` and similar, so I'm following that pattern.

I will add thin aliases rather than rename the existing members, because other code may still use `sendCtaEvent` and `passengersDataFlow`. `trackCtaClick` just delegates to `sendCtaEvent`, so the analytics payload stays identical. The new getters return the underlying `MutableStateFlow`s, which means outside writes go straight to the same state the fetch logic updates. Dropping `private` on the use case is the minimal way to expose it. A test should check that `trackCtaClick` calls `trackCta` with the same arguments as `sendCtaEvent`, and that the getters return the same flow instances.